Nothing checks that the week screen highlights the day it was opened on when that day has the same day-of-month as today but falls in another month. A mix-up between "today" and "the viewed day" could then either drop the highlight or move it to the wrong cell, and no test would notice. I want that case covered so such a regression fails the build.

WeekActivity reads its starting date from the nowView_year, nowView_month and nowView_date extras. The view shown by the MyFlowViewHorizontal is a WeekView that tracks its highlight with the private fields hasHighlight and selectedIndex. The risky case is a date whose day number equals today's while its month differs. Any logic that compares day-of-month alone, or that lets "today" win over the requested date, would go wrong there. I still need to read WeekView to see how it decides. Either way, a test is the cheapest guard, and this one needs no production change.

I open the activity on January 2024 with today's day-of-month, using LocalDate.now(). January has 31 days, so any current day number makes a valid date, and the test works on every calendar day. Unless the real date is in January, the viewed day and today always differ in month. I start the activity inside LocalServer.settle, as the existing test does. I read the two private fields through reflection, because WeekView has no accessors for them. The test checks three things: the highlight is on, the selected cell's day equals today's number, and its month is 1. Checking the month is what catches a highlight placed on a same-numbered day in the wrong month.